The Apollo adapters write field names by calling an extension, `u0`, imported from `B1`. That name says nothing about what it does. The writers should use the standard `JsonWriter.name(...)` call instead, so the serialization code reads plainly and no longer depends on that opaque helper.

Right now `SetStatusAdapter.toJson` emits the key through `writer.u0("__typename")` and `writer.u0("setStatus")`. The import of `B1.u0` is what makes those calls work. `u0` is unclear to a reader, and it ties the generated adapter code to an extension whose meaning isn't obvious. Apollo's `JsonWriter` already exposes `name(String)` for exactly this purpose: it writes the object key before the value adapter runs. So I'm swapping each `u0` call for `name` and dropping the import, rather than renaming or wrapping `u0`. I'm not changing the order of keys or the value adapters. `SendStatusAdapter.obj(true).list()` stays the same.

The same pattern appears across many adapters, including `TypenameAdapter`, `ImageAdapter`, `LinkAdapter` and `WelnoRoDataAdapter`, so they all change together. I should search for any remaining uses of `u0` before deciding whether `B1` itself can go. A round-trip test should pin down that `toJson` output keeps `__typename` first and the other keys in the same order.